The splash ad controller still calls the old ad-SDK method names. It renders through a `render` method and reads errors through `getErrorCode()` and `getErrorMessage()`. Other parts of the project now use the renamed API, with `show`, `getCode`/`getMessage` and `onFailure`. Update the controller to match so the project builds and splash ads still display and report failures.

The controller behaves correctly, but it is written against an older interface. After it notifies `onAdLoaded`, it asks the requester to `render` the ad into the container. In `notifyLoadFailed` it builds log text and listener arguments from `getErrorCode()` and `getErrorMessage()`, and in the `onFailure` callback it builds log text from `getErrorCode()`. The dispatcher side is already moving from `handler.onError` to `handler.onFailure`, and error objects are built with `setMessage`. That suggests the requester and `AdError` types are being renamed together. If the controller is left alone, it probably stops compiling once those types change.

I'm doing a straight rename rather than adding compatibility aliases on `AdError` or the requester. Aliases would keep two names for the same thing alive. Behaviour stays the same: the listener is still notified before showing, the same encoded log prefixes are used, and `onAdLoadFailed` still receives the code and the message. I still need to check that every other call site of `render`, `getErrorCode` and `getErrorMessage` in the project is updated too. A test should check two things: that a load failure passes the matching code and message to `onAdLoadFailed`, and that a successful load calls `show` with the same info, container and listener.